Deleting a single goods entry from the distribution cart sometimes removes the wrong row. This happens if the list changes while the delete request is in flight. Deleting a selected entry also leaves the selection totals stale. A single delete should remove exactly the entry the user chose. If that entry was selected, the selection state should update to reflect its removal.

Right now delDistributionCartGoods reads the uid from goodsViewModels.get(position) when it sends the request. In onSuccess it calls goodsViewModels.get(position) again and removes whatever sits at that index. The comment already admits the list must not shift in between. That assumption breaks easily: another delete finishing first, a refresh, or a page load can all move items. Then a different row disappears, or the index is out of range. Also, removing a selected item never calls selectChange, so whatever selectChange maintains (probably totals or a select-all flag) stays wrong.

My plan is to capture the item view model once when the request goes out and remove that exact object on success. I won't try to recompute or adjust the index, because object identity is what actually matters here. If remove returns false because the list was already reloaded, nothing should happen. If it returns true and target.select is TRUE, I call selectChange(false), using Boolean.TRUE.equals to be null-safe. The batch path with -1 still reloads from page 1, and I leave it unchanged. A test should shift the list before the reply and check that the correct item goes, and that selectChange fires only for a selected item that was actually removed.